In the main tab bar, the dialer tab shows a generic phone icon and the settings tab shows a generic "more" icon. Neither says clearly what the tab opens. The dialer and settings tabs should each show an icon that matches its purpose, so users can recognize them at a glance.

Today, in CoordinatorScreen, the tab-building code calls createTab with a normal and a selected drawable for every tab. The dialer tab uses tab_icon_phone and tab_icon_phone_selected, and the settings tab uses tab_icon_more and tab_icon_more_selected. Those icons describe the tab badly. The fix is to point those two tabs at tab_icon_dialer and tab_icon_settings. The contacts, call log and IM tabs keep their current drawables. I only have one image for each of the new icons, so I pass the same drawable for both the normal and selected arguments.

The trade-off is that these two tabs will no longer change their artwork when selected. I should check how TabsLayout marks the active tab, for example by tint or background, so the state is still visible.

The new drawables have to exist in the resources. The old phone and more drawables may now be unused and could be removed, which needs a look.

A UI test or screenshot should confirm that both tabs show the new icons and that selection stays visible.